The password-change test only proves half of the story. It checks that the server stores the encoded new password, that the success toast appears, and that the app sends the user back to the login screen flagged as a password change. It never checks that the user can then actually sign in with the new password. The test should go on to log in with the new password through the password login screen. That closes the loop a real user depends on after changing their password.

Today `passwordIsChangedAndLoginOpens` opens the change-password screen for user "pwd-ok" and enters old, new and confirm values. It then awaits the server's stored password matching `CodeUtil.Encode("new-secret")`, awaits the toast "密码修改成功，请重新登录", and asserts that the next started activity is `LoginActivity` with `isChangPwd` set. Nothing exercises the login path afterwards. A mismatch between how the password is encoded on change and on login would go unnoticed.

I'll extend the same test rather than write a separate one, since the server state after the change is exactly the precondition I need. The password login screen, `PwdLoginActivity`, takes the phone number as the `mobilePhone` extra, so the user needs a known phone. I set it on the fake `Server` state with `Server.update` before the change runs, using "13900000009". I build `PwdLoginActivity` directly with that extra rather than walking through `LoginActivity`'s phone entry. That flow is covered elsewhere, and driving it here would only add noise.

Then I type "new-secret" into `pwd_et`, click `login_bt`, and await `SPUtils` holding "pwd-ok" under "uid". That is probably the clearest observable sign that the login succeeded and stored the session. Because the login call is asynchronous, I use `AppTestRunner.await`, not an immediate assertion. The test should pin down that the new password logs in. A further check that the old password is refused would be a reasonable follow-up, but it is not needed to close this gap.